The hand-written data-binding base classes, including the zikr list row binding, each extend the library's ViewDataBinding directly. Every layout binding in the app should derive from one shared base, so common binding behaviour is defined and changed in one place.

ZikrItemBinding2 is an abstract base for one zikr list row. It holds a NONE constant, and its zikrItem and tasbihViewModel values are filled through abstract setters whose implementations schedule a rebind. Right now it extends androidx.databinding.ViewDataBinding. The other binding bases (ZikrItemBinding, IconBinding, MapBinding, HistoryBaseBinding, CalendarBinding and the rest) do the same, and each is moving to ShortViewDataBinding. I am switching only the superclass and its import. That leaves every generated subclass and every caller untouched, rather than editing each concrete binding separately.

Because only the parent type changes, I still need to check that ShortViewDataBinding has a constructor matching the super call these bases make. The sibling bases pass _bindingComponent, _root and _localFieldCount. I also need to check that the rebind scheduling the setters rely on still resolves against the new parent. The same goes for any code that casts to or checks against ViewDataBinding, which only keeps working if ShortViewDataBinding probably extends it. A test should inflate a zikr row, set zikrItem and tasbihViewModel, and confirm that the row rebinds and click handling still fires.